The main seller screen has three problems. Long-pressing the options button does nothing, though it should open the quick-action menu. A failed base update can crash instead of showing its "update failed" message. Gallery photos lose their EXIF rotation, so they show sideways.

Three separate faults sit in the same activity. First, the combobox1_b_options button only has a click handler. A long press should show the same popup the activity already holds in mQuickAction, so I attach a long-click listener that calls mQuickAction.show(v) and returns true, which consumes the event. Second, the code that reads the update result makes a Toast when finalResult's type is "error". That path probably runs on a worker thread, where a Toast cannot be made. I post it through runOnUiThread. I am not moving the whole update method, because bresult and the rest of the JSON handling do not touch views.

Third, for a gallery pick the code turns the content URI string into a "file:" string. It passes that string straight to ExifInterface, which expects a filesystem path, so the orientation is never read. I keep the existing string rewrite and pass Uri.parse(uriStr).getPath() instead.

A test should pick a large JPEG whose EXIF orientation is ROTATE_90 and check that the result is turned.